When a stored document is fetched and processed, several failure paths in the download/parse routine return without releasing the cache host. A missing reader reports the generic code 0, a missing content type carries on with a null name, and an early flag-read failure (code 21) also skips the release. Modification-date files are derived wrongly when the file name lacks the expected "_part.pdb" suffix. Later, a null link or a missing annotation store can crash dispatch. I want every early exit to release the host and return a meaningful code, correct date-file naming, and no null-pointer crashes.

The routine gets a SearchBase from the note session cache and calls host.search. If that returns null it returns 0, which is indistinguishable from success-ish callers and leaves the host in whatever state search put it. Other failure exits have the same problem: the decoder.readFlag failure returns 21 directly, and the second search with headers and values can also come back null. On the normal path the host is presumably released with host.isReady(), so I want every early return to call host.isReady() before leaving. For a null reader I return 10 rather than 0 so the caller can tell a missing resource from success. I'm guessing at the caller's handling of these codes, so that still needs a look.

When contentType ends up null, the code goes straight into fileName.setBuffer(contentType), which is probably a null dereference or produces an empty name. I add a check right after that branch that releases the host and returns 18. Putting it there covers both the "else contentType = null" case and any earlier branch that yields null.

For the modification-date file, the code copies fileName and calls replaceAllOpt to swap "_part.pdb" for ".mod". If the name doesn't contain "_part.pdb", nothing changes and setFromTexts reads the data file itself as the date file. When indexOfCase finds no match, I append ".mod" instead. This applies in both places the date file is built, and I keep the existing replace call so names with the suffix behave as they do now.

Separately, the loop that searches for a link can end with link still null, and dispatchLink is then called unconditionally. I guard that call. In the media-type-20 branch, getAnnotationStore may return null, so I check the listener before applyProgressUpdate. Tests should pin down a null search result returning 10 with isReady called, a null content type returning 18, the flag failure still returning 21 with isReady called, date-name derivation for names with and without "_part.pdb", and no exception for a null link or a null annotation store.